In the ranking list, if loading the next page of players fails, nothing tells the user, and the list stays stuck "loading", so scrolling down never asks for that page again. Rows can also end up in the wrong list if a refresh happens while a page is still on its way. A failure should show the generic error toast and leave the list able to retry. The other ranking request should also warn on any non-ok reply, not just one specific error code.

The background fetch works out inicioPedirDatos from jugadores. Later, in a runOnUiThread block, it calls jugadores.addAll(recibidos). If a refresh swaps jugadores for a new list before that runnable runs, the old page goes into the new list. I'll capture the list in a final local at the start of the request and add to that, so rows land where they were asked for. When the request fails, the else branch only hides nodatos. The loading flag is never reset, so the scroll listener probably never fires another request. That branch should clear loading and show R.string.errorOcurrido.

Separately, the other task's onPostExecute only toasts on "errNoExiste". Checking !respuesta.equals("ok") also covers network errors and any other reply. A test should point URL_connectRank at a host that can't be reached and scroll to the last row. It should check that loading turns true, then goes back to false, and that the latest toast is the errorOcurrido text.